Some of our start-up tests drive the UI by calling code directly instead of touching the screen. The policy link in the consent dialog is clicked by calling the span's onClick, the protocol checkbox is ticked by setting isChecked, and the forced-logout confirm button uses performClick. A link hidden or covered by another layer would still "work" in these tests. The new-user gift dialog after registration is also handled by private code in one test, while other tests that register leave it open on top. Tests should tap like a user, and every test should handle the gift the same way.

Right now the consent test finds the first ClickableSpan in the dialog's tv_content and calls link.onClick(content) itself. That skips hit testing, LinkMovementMethod and any layer in front of the dialog. It only shows that the span's callback opens PolicyActivity, not that a user can reach it. The other shortcuts (isChecked = true, performClick) have the same gap. The gift dialog after a registration is handled by a private giftImage in HomeDialogsTest: the last shown iv_adview_image that has a drawable. The wait, tap on iv_close and second wait are written out inline in two tests. LoginJobsTest registers a new phone and then goes on to the PC-login route without closing the gift, which probably covers later screens.

For the link I want a real tap. I can't use the TextView's own centre, because the link is only part of the text. So I find the first ClickableSpan and take the line its start sits on. I clip the span's end to the end of that line, so a link that wraps still gives a point inside it. X is the middle between the horizontal positions of the link's first and last character on that line. Y is the middle of the line's top and bottom. Both are shifted by the view's window location and total padding. I send ACTION_DOWN and then ACTION_UP to view.rootView, so whatever is really on top gets the touch. If the DOWN is not taken, I fail with the coordinates in the message, so a miss is easy to see. Layout positions need real text measuring, so LoginJobsTest needs @GraphicsMode(NATIVE). I pump before reading the layout so it exists.

giftImage and a closeGift helper move into StartTestKit. closeGift waits for the picture, taps iv_close and waits for it to go, and fails with a plain message at each step. HomeDialogsTest uses them and loses its private copy and its ImageView/View imports. The register-gift test keeps its screenshot before closing. The free-trial test no longer takes its "free_trial_after_login" shot. LoginJobsTest calls closeGift after loginWithPhone. The checkbox goes through driver.clickId, and ForcedLogoutTest uses driver.tap.

The tests should pin down three things: the tapped link opens PolicyActivity, a second login with the same phone shows no gift, and the PC-login flow runs once the gift is closed.